The coroutine classes do not build cleanly. Their `create` overrides do not agree on a return type: one returns `Continuation<ty8>` and the rest a bare `Continuation<Unit>`. Some call sites also pass a nullable continuation where `create` takes a non-null one. Every `create` override should match the base signature exactly, so the suspend lambdas compile and behave consistently.

In `PlayerCoroutine`, `create(value, completion: Continuation<*>)` is declared to return `Continuation<Unit>`. `invoke` casts `p2` to the nullable `Continuation<*>?` in all three branches, including the kind 8 path that converts `p1` to a `Long` id. Passing a nullable value into a non-null parameter will not compile. The bare `Unit` return type is a second problem: it is unclear which `Unit` that name resolves to here. It is probably not always `kotlin.Unit`, since another class's `create` returns `Continuation<ty8>`. A mismatch like that breaks the override. Writing `kotlin.Unit` in full removes the ambiguity without depending on imports.

I want to fix this at the signature level. Adding casts inside each body would leave the override mismatch in place. The same change applies to the other suspend-lambda classes, and in some of them, such as `BitmapSlotScanner` and `PlaybackRequestFlow`, the `completion` parameter itself is nullable and has to become non-null. Making the casts non-null means `invoke` throws at once if it is ever given a null continuation, and that is acceptable. The test should be that the project compiles and that `invoke` for kinds 1, 8 and the else branch still creates a fresh instance and runs `invokeSuspend`.